The scanned-QR login is only tested halfway. LoginJobsTest fakes the scan screen's result by hand, and the scan-screen test only checks that preview frames turn into a result, so nothing follows a real scan from the login screen through to the lecture PC. The scanned-login job, including skipping a dead address in the scanned IP list, should be tested once, end to end, in a single place.

Today LoginJobsTest has scannedListSkipsADeadAddress. It clicks iv_login, takes the intent the login screen starts for a result, and feeds back a handmade Intent with result_type 1 and a JSON list of 127.0.0.2 then 127.0.0.1. It then follows into MainActivity and checks that the PC received a message containing code 204. The scan screen itself never runs, so this test does not show that a real decoded QR code produces that result. Meanwhile the scan test on Robolectric's shadow camera starts the scan screen by itself and never returns its result to a login screen.

I'm moving the scanned login into TestScanActivityTest and giving it the Host rule. It will get two helpers. One taps scan on LoginActivity and starts TestScanActivity with the intent the login screen asked for. The other checks that the scan screen is finishing and passes its real result code and result intent back through receiveResult. That makes the hand-built result unnecessary, so I'm removing the test here, along with the now unused Activity import, and changing the class comment to point to the new location. The replacement test should still cover the dead-first-address case and the 204 reaching the PC, using a QR frame that encodes that IP list. Some scan-side details, such as where the decoder executor override ends up, still need a look.